The JPush cleanup helpers open their SharedPreferences files with bare numeric mode values, 4 and 0. A reader can't tell what those numbers mean without looking them up or leaning on a comment. The same kind of literal shows up elsewhere in the app, in SDK version checks and in window flags. The goal is for each of these calls to say plainly which mode it uses, while the behaviour stays exactly as it is now.

Right now deleteJiguangDevice_id and deleteJiGuanDevice_Regid open JIG_PROFILE with mode 4. The only thing that explains it is a comment saying 4 means MODE_MULTI_PROCESS. deleteJiGuanDevice_Imei opens "cn.jpush.preferences.v2" with 0, and its comment calls that private mode. I'm replacing the numbers with Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. These constants have the same values, so the calls behave exactly as before. The first comment then only needs to explain what multi-process mode does, not translate the number. I'm deliberately not touching the values written, the keys (including the "devcie_id_generated" spelling), or the use of commit(). Regid still writes the same key as JIG_GENERATED, so it has the same effect as deleteJiguangDevice_id. That overlap is a separate question from this cleanup. MODE_MULTI_PROCESS is deprecated, so the named constant may trigger a deprecation warning. It could also be replaced with something else, but that would change how the mode is set, so I'm keeping the same mode.

Other places get the same treatment. The audio player's SDK check compares against Build.VERSION_CODES.LOLLIPOP instead of 21. FloatView compares against N_MR1 instead of 25 and uses FLAG_LOCAL_FOCUS_MODE instead of 0x10000000. A test doesn't need new assertions. It only has to confirm that each named constant equals the literal it replaces, which makes the behaviour identical.